When an arrow drag is released outside the drawing view, the arrow's end point lands at the raw, unclamped release position, so it can fall outside the view. During the drag the point is kept inside. The finished arrow should end within the view bounds, matching what the user saw while dragging.

In ArrowTool's touch handling, ACTION_MOVE keeps the current position inside the view before calling lineTo. ACTION_UP instead takes event.getX() and event.getY() as they are. It checks isWithinSlop against downX and downY, sets moved, and calls finishShape, which uses that raw currentX/currentY as the end point. A release past the edge therefore puts the arrow head off-canvas, and the head can jump away from where the preview was.

I want the slop test to keep using the raw position, because a tap's meaning should not depend on clamping. So I call clampToView(event) only after the slop check passes and before finishShape. That way the end point is clamped the same way as in MOVE. The comment above this branch has to be rewritten to describe the new order. A test should release a drag outside the view and assert the end point is at the edge. A second test should show that a small tap still ends at the slop branch.